The health records screen no longer builds. Its four pickers (weight, height, age and sex) are created with a dialog callback type that the shared code no longer offers under that name, so the fragment fails to compile against the current dialog classes. I want the screen to build again and behave exactly as before. After a user confirms a choice, the matching field should update from the stored value: weight in 斤 (default 120), height in 厘米 (default 165), and age or sex showing "未设置" when nothing is stored.

Right now the fragment imports `DialogCallback` and passes an anonymous `DialogCallback` to `WeightSelectDialog`, `HeightSelectDialog`, `AgeSelectDialog` and `SexSelectDialog`. Each `onConfirm` reads a value back from `PreferenceStore` and writes it into the binding. Weight comes from "体重nav" with default "120" and the suffix "斤". Height comes from "身高nav" with default "165" and the suffix "厘米". Age and sex come from "年龄nav" and "性别nav", both falling back to "未设置". That read-back logic is fine. The only thing broken is the type of the listener object.

The cause is a rename in the shared helper layer. The confirm/cancel callback is now `SelectListener`, and the dialog constructors probably take that type. `ToolAboutUsFragment` needs the same swap for `RevokeTipsDialog`. Other screens are being moved to the new helper method names at the same time, so this is part of one cross-cutting rename and not a behaviour change. I could keep a `DialogCallback` alias or write an adapter that wraps it. That would leave two names for one concept, and the other call sites are moving to the new one. So I'll change the import and the four anonymous classes directly and leave the bodies untouched.

The risk is in the method set. Each anonymous class marks `onConfirm` with `@Override`, so `SelectListener` must declare `onConfirm()` with the same signature. Any other callback the old interface required, such as a cancel hook, also has to exist with the same name and parameters, or the compiler will reject it. I still need to check the interface definition to confirm this. I also need to check that each dialog still saves its value under the same preference key before calling back. Otherwise the text views would show the defaults even after the user picks a value. The `ImageLoader` and `PreferenceStore` imports stay as they are.

The first check is that the project compiles with no remaining `DialogCallback` references here. A manual or instrumented test should then open each picker, confirm a value, and check the text shown. Weight and height should show the chosen number with 斤 and 厘米. Before any value is stored, they should show 120斤 and 165厘米, and age and sex should show 未设置.